The unmatched shifts screen does not build and has no real content. Its top bar and body call into two composables from an unclearly named package that do not fit this feature, and some event fields it sends no longer match the screen's contract. The screen should use the standard app top bar, with the back arrow behaving like the system back button. The body should list the loaded shift pairs as cards. A pair whose match failed shows its error message and the match button again, while a pair that is matching or already matched hides the button. Until this works, users cannot resolve unmatched shifts.

Right now `UnmatchedShiftsScreen` builds its `Scaffold` from `TopBarContent(title, currentOnEvent)` and `TrainingContentLambda(innerPadding, pagingItems, state, currentOnEvent)`, both imported from a package called `unnamed`. I can't tell what those names were meant to be. Either way, they are not this feature's top bar or list. The screen also sends `OnNavigateBackClick` and builds `OnCardCountChanged` with `loadedPairIds`. The contract probably uses `OnBackClick` and `cardIds` now, so I'll check it and align both. `UnmatchedShiftsBottomBar` passes `ButtonPrimary` its arguments by position. The neighbouring card code is moving to named arguments for `ButtonSecondary`, so I'll name `onClick`, `text` and `modifier` here too and stop depending on parameter order.

For the top bar I'll use the shared `TopBar` with `title` and an `onBackClick` that sends `OnBackClick`. That is the same event `BackHandler` sends, so the arrow and the system back press can't drift apart. I'd rather call the component directly than wrap it in another screen-local helper.

The body becomes a private composable that takes the inner padding, the paging items, the view state and the event callback. It renders a `LazyColumn` with 16dp content padding and 12dp spacing between cards. I'll iterate with `items(count = items.itemCount)` and skip null entries. That matches `loadedPairs()`, which also treats nulls as placeholders for pairs not yet loaded. Reading `items[index]` inside the lazy item is also what triggers paging loads. I considered building the list from `loadedPairs()`, but that reads every index up front in composition and hides paging from the lazy list, so I won't.

Each card takes its status from `state.statuses[pair.id]` and falls back to `ResolutionStatus.IDLE` when the pair has no entry yet. The button shows only when the status is `FAILED`, and the message comes from `state.failedMessages[pair.id]`. The click sends `OnMatchShiftsClick(pair)`. I want to note a subtlety in the card component: its comments say the pair view always shows the match button whatever `showButton` says, and the alert shows it only while resolving. I need to check that `UnmatchedShiftCard` actually respects `showButton` for running and matched pairs, and that an idle pair still gets a way to start matching. The card files are also switching `Text` to `style =` and reading `unmatchedRange`/`noShowRange` from the pair, and those need to compile alongside this screen.

Tests should pin down these points:
- A FAILED pair shows its message and the match button, and tapping it sends `OnMatchShiftsClick` with that pair.
- A pair missing from `statuses` is treated as IDLE.
- A running or matched pair shows no button.
- Both the top bar arrow and a system back press send `OnBackClick` exactly once.
- `OnCardCountChanged` carries the ids of the loaded pairs only, never placeholders.
- The bottom bar button stays disabled when no cards are active.